Every Robolectric test class that runs against the stub backend repeats the same setup. Each one has a companion object that starts the StubServer before the class and stops it after, a `started` shadow of the application, and a private `nextScreen()` helper. LoginTest, SettingTest, RebateTest, WhiteListTest, AddressTest and SplashTest all carry copies. I want that setup defined once and shared by these classes, so a new backend test gets it without copying, and a fix to it applies to all of them.

Right now LoginTest has its own companion object. Its `@BeforeClass` method calls `startBackend()` and its `@AfterClass` method stops the server. The class also keeps a `started` shadow of `RuntimeEnvironment.getApplication()` and a `nextScreen()` that waits until `peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. The other backend test classes have the same block, copied almost word for word, and SplashTest even rebuilds `started` inline inside one test. The copies can only drift apart.

I'll put an abstract base class next to `waitFor` in the shared test helpers file. It will hold the class-level server lifecycle in its companion, plus a protected `started` and `nextScreen()`. JUnit runs a superclass's static `@BeforeClass` methods before the subclass is set up. That matters here because LoginTest builds ACT_Login in a property initializer, and SplashTest reads `server.state()` in one, so the server has to be running before any instance exists. A JUnit rule would also work, but these classes already reach `server` directly, and a base class keeps that working. Then I can drop the now-unused imports from each test. The existing tests should pass unchanged, and nothing new needs pinning down.